The home screen's spot list can't be refreshed by hand. A user who wants current prices has to wait for the next automatic reload, and nothing in the tests checks such a gesture. Wanted: pulling the list down far enough re-fetches the spot tickers and shows the new prices. A short, accidental pull must not trigger a reload.

I want a test in HomeJobsTest that drives the gesture end to end. The ScreenDriver drag helper doesn't reach a nested-scroll connection, so I'm giving it a `pull(label, dy)`. It starts at the node showing the label and walks up its ancestors. At each level it searches the subtree for a `nestedScroll` modifier element, feeds the pull through that element's registered connection, and then idles. If it finds no container, it fails with the screen dump, the same way the drag helper does. I prefer this to faking a refresh call, because it exercises the real gesture threshold.

The test waits for "Bitcoin" and records the request count for the spot ticker endpoint. A 100px pull must leave that count unchanged. A 400px pull must raise it by exactly one. The reload runs asynchronously, so the test polls with real sleeps and advances the clock, up to 100 rounds, before asserting. Last, it parses the BTC row's price and checks it against the server's price within 1%, which shows the list was actually re-rendered.